On a toll road, the road context already records that the road is tolled, its operator and the distance driven on it, but it shows no cost. Drivers should see an approximate toll price straight away, based on the distance and the operator's rate for their vehicle type. When the toll gates later report the exact price, that exact figure should replace the estimate and stay in place.

In EltaTecManager, the road-context update copies isTollRoad, tollOperator and tollDistanceKm into the state, but it leaves tollEstimatedCost untouched. The only cost a driver ever sees is the precise one that arrives from the gates, so there is nothing to look at before then. I'll compute the estimate inside that same copy, calling TollEstimator.estimate with the distance, the country, the operator, and the vehicle type mapped from AppSettings.vehicleType by name. The estimate must never overwrite a precise value, so I check it.tollIsPrecise and keep the existing cost when it is set. Putting the check there keeps the precise value stable however often the road context refreshes.

The estimate can return null, for example for an unknown country or operator, and I treat a result of zero or less as null too, so no "0" price appears. The mapping by enum name assumes the two vehicle enums share their constant names; I still need to confirm that. A test should drive a toll road for 10 km with APRR and check a small positive estimate. It should then apply updatePreciseTollCost, drive further, and check that the precise price survives.